The HTTP transport class is hard to read and hard to use correctly. It presents itself as a generic two-string function with a method called combine(s, cS). Nothing in that name says a request is sent and a reply comes back, or that the second argument is a charset. Callers such as the sync manager read as if they were joining strings. I want the transport to expose a clearly named send operation with descriptive parameters, and callers to depend on a transport abstraction rather than a generic function shape. Behaviour, including the charset fallbacks, must stay exactly as it is.

HttpTransportAgent implements BiStringFunction. Its only public entry point is combine(String s, String cS). The method encodes s with cS, or with the platform default when cS is null. If getBytes throws UnsupportedEncodingException, it sets cS to null so the reply is decoded as UTF-8 and not with the charset that just failed. It then transmits, and decodes the reply with cS or with UTF-8, falling back to the platform default when decoding throws. SyncManager holds the agent in a BiStringFunction field and calls transport.combine(params, "UTF-8") in two places and transport.combine(params2, "UTF-8") in one. The code works. The trouble is that a reader cannot tell from the type or the method name that a network round trip happens.

The cause is that a generic functional interface is being reused for a role it does not describe. I could rename combine on BiStringFunction itself, but that interface is probably meant to stay generic and may have other implementers that have nothing to do with transport; that still needs a look. A dedicated TransportAgent interface with sendMessage(String message, String charset) says what the operation is. It also gives SyncManager a narrower dependency. I will change SyncManager's field type and its three call sites. I still need to search the project for any other code that holds the agent as a BiStringFunction or calls combine on it, and for other transport implementations that should adopt the new interface.

Inside sendMessage I rename s to message and cS to charset, including in the comments and log strings that mention them. I keep the logic byte-for-byte equivalent. Clearing charset on an encoding failure has to survive the rename, because the later decode depends on it. The "charset:" log line keeps printing the possibly null value. The comment in readResponse that refers to combine decoding the bytes must now refer to sendMessage, or it will point at a method that no longer exists.

While I am here, I want to drop the casts of connection to OutputConnection, ContentConnection and InputConnection. HttpConnection extends ContentConnection, which is a StreamConnection and so covers both input and output. If the connection field is declared as HttpConnection, as the remaining import suggests, then openDataOutputStream, openInputStream, getEncoding, getType and getLength can be called directly. The three now-unused imports can go. I need to confirm the field's declared type before removing the casts. If it is a plain Connection, the casts are load-bearing and must stay.

The edge cases are the ones the method already handles, and they must not change. A null charset means the platform default on the way out and UTF-8 on the way back. An unsupported charset on encode also means UTF-8 on decode. An unsupported charset on decode means the platform default. The error path that throws TransportException when the response is empty or an error code comes back is untouched by the rename.

A test should call sendMessage through the TransportAgent type against a stub server. It should cover three cases. First, a UTF-8 round trip with non-ASCII text comes back intact. Second, a null charset decodes the reply as UTF-8. Third, a bogus charset name still produces a response decoded as UTF-8, not an exception. It should also confirm that SyncManager's flows that parse respCode from the reply keep working with the renamed call.